Several local variables in the image editing activity have misspelled or unclear names: the seekbar value label in the brush size and opacity dialogs, the colour holder in the edit-text dialog, and the dialog builder itself. They make the text-editing and brush code harder to read and search. The same kind of sloppy naming appears in the emoji and image grid adapters, the main screen's start button field, and the saved-statuses constants and directory variables. These names should be fixed to read correctly and describe what they hold. Runtime behaviour must not change.

Inside ImageEditingFeatureActivity, the brush size and opacity dialogs each look up a TextView with the id txtSeekPagValue and keep it in a local called txtSeekBarvalue. The lowercase "v" breaks the camel case of everything around it. In onEditTextChangeListener, the colour the user ends up with is held in a one-element array called colorCod. The AlertDialog.Builder is called txtCangeDiag. Neither misspelling is searchable in any useful way. Both read as typos to anyone skimming the text-editing flow.

The problem is only naming. The code works. The seekbar listeners write prog[0] plus "px" or "%" into the label. The colour picker's live listener and its ok button both write the selected colour into the array and the preview. The "Change" button passes the array's value to mPhotoEditor.editText. Nothing about that flow needs to move. I keep the one-element array shape because the anonymous listeners need an effectively final holder they can write to. Turning it into a field would widen its scope for no gain.

For the names, txtSeekBarValue simply fixes the casing. For the colour holder I pick newColorCode and not something like selectedColor. It starts as the incoming colorCode and only changes if the picker is used, so it is "the code that will be applied." A picker-centred name would suggest it is always user-chosen. It also reads clearly next to the colorCode parameter it is seeded from. The builder becomes txtChangeDialog, which is what it actually is. I leave the layout ids, including txtSeekPagValue, alone. Renaming an id means touching XML and every lookup, and that belongs in a separate change.

Every use has to follow the rename. That includes both seekbar listeners, the setBackgroundColor call on the preview, both colour picker callbacks, the setView, both dialog buttons, and show(). A missed reference is a compile error, so the compiler catches misses. The anonymous classes capture by name, so I check that none of them shadows the new names. The listener signatures use progress, selectedColor, dialog and which, so there is no clash.

The same cleanup goes across the other files in the same pass. The emoji adapter's imagesEmijiIds becomes emojis, and its local TextView called imageView becomes emojiView. ImagesNanoAdapter's imagesIds becomes images, since it holds bitmaps and not ids, and its class comment gets updated to match. MainActivity's btnStatusDownloadAll is renamed to match its view id, btnStartDownloadingStatus. Both statuses fragments get WHATSAPP_STATUSES_DOWNLOADED_LOCATION in consistent upper case, and parrentDirectory becomes parentDirectory, including the copy captured by the refresh listener. The adapter constructor parameters change name, but their order and types do not, so callers are unaffected. Comments that mention the old names need updating so they don't go stale.

There is no behaviour to test beyond "nothing changed." The build compiling proves the references are consistent. A manual check should confirm a few things. The brush dialog label still shows the px suffix and the opacity dialog the % suffix. Editing text without touching the picker keeps the original colour. Picking a colour and pressing Change applies it. If a UI test exists for the edit-text dialog, it should assert that the colour passed to editText equals the incoming colour when the picker is never opened.